The photo-picking request codes are written as bare numbers in many places: 102 for picking from the album and 103 for taking a photo with the camera. HouseInfoAddActivity, TerminalInfoWriteActivity, the web view base activity and the upload picture managers each launch the picker or camera with these literals and compare against them in their result handling. The launch and the result check have to agree, but nothing ties them together except comments. The codes should be defined once and shared, so they cannot drift apart and their meaning is clear where they are used.

In HouseInfoAddActivity the select-sex dialog callbacks start TakePhotoPicActivity with 103 and PickerPhotoActivity with 102. In onActivityResult, in the branch where the result is not handed off to uploadWaterPicManager, a check for 102 reads the "pick_photo_from_album" list and uploads each path, and a check for 103 reads the "take_photo" string and uploads it. The other classes do the same thing with the same literals. UploadOnePicManager and UploadWaterPicManager even carry comments warning that the number at the launch site must match the number in onActivityResult. That warning points at the real problem: the pairing depends on two magic numbers being retyped correctly in each class.

Rather than giving each activity or manager its own private constants, which would just spread the duplication in a new form, I am putting the two codes in the shared AppConfig as TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE. Every launch and every check then uses those names. That matters most here because HouseInfoAddActivity passes some results to uploadWaterPicManager, so the activity and the manager have to agree on the same values. The constants must keep the values 102 and 103 so that current behaviour does not change. I also need to check AppConfig and the other users for any third code that might now collide.

The rest of the logic stays as it is. The extras keys, the branching and the upload calls are untouched. A test should confirm that the album and camera results still reach uploadPic in this activity. I also need to search the project for any remaining bare 102 or 103 used with startActivityForResult and replace those as well. The comments that quote the numbers are now outdated and should be updated too.